In ProductDetailActivity's deep-link handling, the local variable holding the "params" query parameter is misspelled "pamams". It works, but it hurts readability and makes searching for params usage unreliable. Rename it so the code matches the query key it reads.

The routing method parses the URL and reads the "module", "view" and "params" query parameters. The last one lands in a local named pamams. That value is deserialized with Gson into a PdfH5UrlBean when module is "PDF". Otherwise it is passed through with build.withString("params", ...) when it is not empty. The name is just a typo, and it doesn't match either the query key or the extra key, which makes the code harder to read and grep.

I'm renaming the local to params at its declaration and at every use inside this method: the Gson call, the TextUtils.isEmpty check, and the withString call. The variable is local, so nothing outside the method refers to it. The string literals "params" stay exactly as they are, because they are the wire keys. Behaviour doesn't change, so there's nothing new for a test to pin down. Compiling cleanly confirms that no reference was missed.